The chat head sizing class is hard to read and maintain: it extends a base class and assigns fields and calls a helper whose names (l, c, d, b_4, a, g, f, r.i) say nothing about their purpose. It should read in terms of chat head spacing, head size and close-button size, with identical dimensions, so it keeps compiling as other files move to descriptive names.

Today ChatHeadParams extends c.f.a.a.l and, in its constructor, writes dp-converted values straight into inherited fields c, d, b_4, a, g and f through r.i(context, n). It also calls r.i with 100 and twice with 62 and discards the results. The meaning of each field is unclear from the names. Other files are already moving from short names to readable ones, such as AppHelper in app.util and the androidx classes. So I will make this class extend the chat heads library's ChatHeadDefaultConfig and use AppHelper.dpToPx.

Rather than keep writing raw fields, I will use the config's setters: setHeadHorizontalSpacing, setHeadVerticalSpacing, setHeadWidth, setHeadHeight, setCloseButtonHeight and setCloseButtonWidth. The numbers stay -2, 2, 60, 60, 70 and 70 dp. I still need to confirm against the library that c, d, b_4, a, g and f map to those properties in that order. Getting width against height, or close height against close width, backwards would go unnoticed here, because the paired values are equal.

The discarded dpToPx calls stay as they are, so behaviour is unchanged. I also need to check that no other file still refers to the old class or field names.

A test should build ChatHeadParams with a context and check the stored values:
- head width and height equal 60dp in pixels,
- close button width and height equal 70dp,
- horizontal spacing is -2dp and vertical spacing is 2dp.